Several closure classes in the ADC queue app have names that describe the wrong thing. TshClosure computes the XMC1 conversion time, while the class that actually computes tsh is called DivsTimesFconvClosure. MinusDivRoundClosure and MultiplyDivRoundClosure hide that they encode the STC code and compute the actual sample time. The two source-interrupt enable closures also appear to carry each other's names. Anyone tracing a value to the closure behind it is misled. Each closure should be named for what it computes, with the comments updated to match, and nothing about the computed values should change.

Each derived value in this app is wired up with MF, which takes a closure class and a list of the values that closure reads. The class names are the only label a reader has for that logic, and several of them are wrong. The closure assigned to gfloat_adc_queue_tsh is called DivsTimesFconvClosure. The name TshClosure belongs to the class that computes gfloat_coversion_time on the XMC1 path. Its Javadoc even calls it "XMC1 conversion time". On XMC4, conversion time comes from a class with the generic name ConversionTimeClosure. MinusDivRoundClosure names the arithmetic it does, when what it does is encode the desired sample time as an STC code from 0 to 31. MultiplyDivRoundClosure computes the actual sample time after quantising. The code that decodes the STC code stores its result in a local called midBitValue, but the value is a count of sample clock periods, not a bit.

I will rename each class for its output. That gives StcCodeClosure, ActualSampleTimeClosure, ConversionTimeXmc4Closure and ConversionTimeXmc1Closure. DivsTimesFconvClosure becomes TshClosure, which frees that name for the class that actually produces tsh. The local becomes samplePeriods. For the source-interrupt pair, I will swap the names of SrcIntEnableClosure and SrcIntEnableValueClosure. I will also swap the names at the two call sites in vs_signal_src and addConnectionConstraint. That way each site keeps the same body it uses today, so behaviour is unchanged. It is probably worth reading both bodies again to confirm the names fit them once swapped. Leaving the classes alone and adding explanatory comments is another option. I don't want it, because the existing comments already cross-reference closures by name, and those references would keep pointing at misleading labels.

Because the names move around, the order matters. TshClosure must stop meaning "conversion time" and start meaning "tsh" in one step, and the same holds for the SrcIntEnable pair. A partial rename would compile but wire the wrong logic to gfloat_adc_queue_tsh or gfloat_coversion_time, or to the interrupt signals. So I will change each declaration and every one of its uses together, and check that no use of an old name is left.

The comments need the same care. The STC encoder's Javadoc names the two decoders that share its table. The actual-sample-time Javadoc says its clamps match the encoder. The XMC4 conversion-time Javadoc says it reads the code the encoder produced. The note above gfloat_adc_queue_tadc names the closure that adds temp_PC. Each of these must name the new class, or the "all three must change together" warning stops pointing at real classes.

I will leave the lists passed to MF exactly as they are. The comment above them says each list holds the values its closure reads, in order and with repeats. A rename changes no reads, so no list should change. The same goes for the decode branches, the "10 Bit Fast Conversion" string match and the constant 2 assigned to gfloat_adc_queue_temp_PC. These are inner classes, so any reference from elsewhere in the project would break. A quick search for the old names is worthwhile, though they are probably used only here.

Tests should pin the outputs, not the names. The XMC4 conversion-time Javadoc gives a worked case: code 17 gives 32 periods, and with bits 12, temp_DM 0, temp_PC 2, tadci 40 and tadc 16.67 the result is 1936.67. The tsh Javadoc gives 41.67 for divs 1 with fconv 48, and 62.5 with fconv 32. Checking those values, plus the interrupt connection enabled and disabled through gcheck_int_enable, would catch a closure wired to the wrong site.